The primitive array builders in this package each extend some ArrayBuilder, and they disagree on the contract. IntArrayBuilder uses toArray() and a size() function, while others use build(), copyData() or a size property. None of them fits the serialization library's PrimitiveArraySerializer, which needs a builder of its own shape. I want the builders to plug into that serializer machinery so that primitive arrays can be decoded through it.

IntArrayBuilder today extends ArrayBuilder<IntArray>. It keeps a private buffer and a private length that starts at the input array's size, and it calls ensureCapacity(10) in init. It copies out through toArray() as buffer.copyOf(length) and reports length through size(). The IntArraySerializer's readElement needs to reach builder.buffer and builder.position directly, but both are private here, and the names do not match kotlinx.serialization's internal PrimitiveArrayBuilder. I'll extend PrimitiveArrayBuilder<IntArray> instead. That base class is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressions. length becomes the overridden position, toArray becomes build(), and buffer loses private so the serializer can write into it. The separate size() goes away because position plays that role.

The growth rule stays as it is: at least the requested size, or double the buffer, whichever is larger. The other builders (Long, Char, Byte, Short, Boolean) need the same treatment so they stay consistent. Tests should check three things. A 3-element input keeps position at 3 even though capacity reaches 10. build() returns exactly the first position elements. Decoding through IntArraySerializer past capacity grows the buffer correctly.